The memory cache factory takes a size limit through a parameter called maxItems, but the limit is handed to a body-size LRU cache. The name makes callers think it counts entries. The parameter should say plainly that it is a size in kilobytes, so callers pass the right value.

MemoryCache's private constructor and its synchronized getInstance(CacheConfig, int) both take an int named maxItems. That value goes straight into new BodySizeLruCache(this, maxItems). Going by the class name, BodySizeLruCache probably bounds the cache by the total size of the entry bodies rather than by how many entries it holds. I still need to check that it measures in kilobytes before I fix the unit in the name. If it does, a caller who reads maxItems and passes an entry count gets a limit that means something quite different.

The fix is a rename to maxSizeKb in both signatures and at both places the value is passed along. Behaviour stays the same. The singleton still keeps whatever value the first call supplies and ignores later ones. Callers pass the argument by position, so nothing else has to change. The existing tests should keep passing as they are, because no logic changes. I should still look over call sites for values picked as item counts.